The letter card adapter extends a card-stack library base class whose type and methods have opaque one-letter names (a_2, a, b, c, d). Reading or maintaining the adapter means guessing which override is the layout, the count, the binding, the item lookup or the drag area. The adapter should use the card library's readable names for the base class and its methods, keeping the card stack's behaviour exactly as it is.

Right now LetterAdapter extends a_2 and overrides b() for the layout id R.layout.d0, c() for letters.size(), a(View, int) for binding a card through a cached ViewHolder in the view's tag, a(int) for letters.get(position), and a(View) for the draggable Rect. addLetters calls d() after appending. Three overloads all named a, next to b, c and d, make it easy to override the wrong thing. The meaning is plain from the bodies: b is the layout, c the count, a(View,int) the binding, a(int) the item, a(View) the draggable area, and d is the refresh after a data change. So I rename them to getLayoutId, getCount, bindView, getItem, obtainDraggableArea and notifyDataSetChanged, and the base class to CardAdapter.

This only works if the library base class in com.stone.card.library uses the same names. I still need to check that it does, and that the card stack view calls these methods rather than the old ones. If it doesn't, the @Override annotations will fail the build, and that failure is what I want. The method bodies stay as they are. That includes the tag holding only a ViewHolder and the layout staying R.layout.d0. Any other subclasses of the old base class need the same renames. A test should check that the card count follows the list after addLetters, and that getItem returns the letter at each position.